Users who sign in with a points account see an empty or wrong value in the phone slot on the personal center page. That slot always shows the stored login phone, but points accounts sign in with an account name instead. For those users, the header should show their points account name, so they can tell which account is active.

Today the personal center refresh reads SpManager.USERTYPE only to decide whether rl_point is visible. It then always fills tv_phone from SpManager.LOGINPHONE. A points account (USERTYPE 1) probably never stores a phone there, because the points login page writes the account name under SpManager.USERPOINTID. I should confirm that before relying on it. As a result, those users get a blank or stale phone line. I'll compute the USERTYPE == 1 check once as a local boolean. The visibility rule and the text choice then share the same condition and can't drift apart. I'll pick the key USERPOINTID or LOGINPHONE from that boolean.

Logged-out users still return early with the default icon and zeroed counts, so nothing changes for them. Ordinary accounts keep the LOGINPHONE text. Adding a separate TextView for the account name is possible, but reusing tv_phone keeps the layout unchanged. A test should cover both cases: with USERTYPE 1 and USERPOINTID set, tv_phone shows the account name and rl_point is visible. With USERTYPE 0, tv_phone shows the phone and rl_point is gone.